The mode-select screen hands setContentWithBar a bare integer, 2131427422, as the id of the view it targets. Nobody can tell which view that is, and it silently breaks if resource ids get renumbered. Both branches should refer to the intended view by its symbolic name.

In ModeSelectActivity, both branches of the mode check call setContentWithBar with the same raw literal 2131427422 as the last argument. Mode 0 gets the company_mode title and any other value gets text_select_customer_mode. The literal is meant to be the touch_view id in the activity_customer layout. A hardcoded number like this only stays correct while the generated R values don't change. Adding a resource or rebuilding can shift it, and then the bar would point at the wrong view or at none, with no compile error.

I'll use R.id.touch_view in both branches. The other arguments stay as they are, and so does the order in which gotoLogin runs after them. The same cleanup is going on in EditTextActivity, BecomeMasterActivity and the topic screens. I still need to check that touch_view really exists in activity_customer. A quick check should confirm that both modes still show the right title and that the touch area still responds.